The account screen code is hard to read and review because its local variables carry meaningless numbered or generic names: the adapters, the context, each menu label, every subscription and the logout dialog. Anyone changing the menu or the view-model bindings has to trace each one back to see what it holds, which invites mistakes. The locals should get names that say what they hold, such as which menu label or which output subscription. This is purely for readability. The menu contents and order, click handling, subscriptions, logout dialog and all diagnostic message texts must behave exactly as they do now.

The fragment builds its menu by creating an ItemAdapter, wrapping it with FastAdapter.with, setting that on the RecyclerView, and then appending ProfileMenuItem rows and DividerItem separators in display order. Along the way the locals are named itemAdapter2, fastAdapter2, itemAdapter3, context2 and string through string12. In bindViewModel the five output subscriptions are subscribe through subscribe5. In setupClickListeners the adapter local is fastAdapter2 again, the local string getter returns a variable called string, and the logout dialog is held in alertDialog2, which echoes its type name. None of these names says which label or which output a variable belongs to. That is the readability problem, and the fix is to rename.

I'm going with plain renames and nothing else: itemAdapter2 becomes newItemAdapter, the FastAdapter result becomes newFastAdapter, the adapter read back for setAdapter becomes adapter, the adapter that takes rows becomes menuAdapter, and context2 becomes fragmentContext. Each label is named after its row: accountLabel, ordersLabel, cardsLabel, addressBookLabel, lovelistLabel, returnRefundLabel, moreDetailLabel, helpCentreLabel, liveChatLabel, settingsLabel and logoutLabel. The subscriptions become errorSubscription, accountInfoSubscription, logoutSubscription, returnRefundSubscription and helpCentreSubscription. The dialog becomes dialog, and the getter's result becomes text. The code suggests going further, for example dropping the null checks on this.itemAdapter right after it is assigned, or folding the one-element items arrays into inline array literals. I'm leaving all of that alone so the change stays purely mechanical and easy to verify. The item arrays keep their names too.

There is one subtlety. The message strings passed to Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, such as "FastAdapter.with(itemAdapter)", "context!!", "getText(R.string.account)" and the truncated subscription descriptions, describe the expression rather than the local's name. They stay exactly as they are, even where they no longer match the new variable name. The same rule holds in the related navigator and extras-writer classes: there the parameter becomes intent, but the checked name stays "receiver$0".

Next, shadowing. In setupClickListeners I'm naming the local adapter, and the anonymous OnClickListener's onClick already has a parameter named adapter of type IAdapter. Java allows the inner method parameter to shadow the enclosing local. Inside onClick, adapter still refers to the parameter, which is what the body used before, because the outer local was never referenced there. I'll confirm that the onClick body uses nothing that would now resolve differently. The two adapter locals are in different methods, so they don't collide.

Alongside this, the same naming cleanup applies to the Bundle.putAll extension (obj becomes pair), the vendor-name lookups (str becomes vendorName), and the AppNavigator default bridges (i, j, str, str2 and obj become mask, categoryId, albumId, filterQuery and marker). The bit test on mask & 4 and the defaults of -1 and an empty string stay as they are. The comments that mention the old names, such as "bit 4 of i", need to be updated to match the new names.

Since behaviour must not move, a test should pin down the menu as built today. It should check the sequence of ProfileMenuItem types (2, 3, then 4, 5, 6, 8, 2, 0, 9, 1, the blank type-2 spacer, and 7 for logout) and check that the dividers sit between them as they do now. It should also check that the logout row keeps R.color.red_orange and that each label resolves from its intended string resource. A second check should confirm that all five subscriptions still land in getDisposables(), and that confirming the logout dialog still calls the view model's logout action.